When the template store opens and the server cannot be reached, loading fails without any sign. The spinner stops and the screen is left empty. The store should show the failure the way it shows being offline: a cross and a visible status line with the error message.

Today TemplatesLoadedCallback receives the category list and an error string. It stops the progress bar spinning, then sets both the progress bar and statusView to GONE and carries on, whether or not the string is null. So a failed load leaves a blank store. The other half of the cause is in GetTemplatesTask. A failed call never set an error message, so the callback could not tell a failure apart from an empty result. That task gets an onCallFailed override that sets errorMessage to R.string.error_server.

In the callback I check for a non-null str before hiding anything. If it is set, I switch the progress bar's image to its crossIcon, set the text on statusView, make statusView VISIBLE, and return Unit. No fragment transaction runs, so the container stays empty. Reusing the offline look seems better than adding a separate error view. A successful response with a null list still arrives with a null message, so it takes the normal path as before. The test stops the server and opens the store. It then waits for themed_status to be visible, checks that its text equals error_server, and checks that themed_container holds no fragment.